In the device list, two things go wrong. First, a long press on a device row asks the device for its information on the UI thread, so the screen freezes until the device answers or the call gives up. Second, when the list reloads, the list that taps read from is replaced on a background thread before the adapter gets the new rows. A tap during a reload can then act on a device other than the row the user sees. The long press should keep the screen responsive and show the reply when it arrives, and a tap should always act on the row shown.

Today onItemLongClick builds a JSON request with Operation 2 and Request_Type 0 and calls pc.CallCustomFunc with function 0x10203 directly inside the click handler. It then toasts the raw reply bytes, or "获取失败" if the reply is null. CallCustomFunc talks to the device, so the UI thread blocks for as long as that round trip takes. I want the call made on a plain background Thread and the Log and toast posted back with con.runOnUiThread. The captured node, pc and jsonObject have to be final for the anonymous classes, and so does ret. The handler still returns true at once, so the long press is consumed as before. An AsyncTask would also work. A bare thread matches how other one-off calls in the project seem to be made, and there is nothing to cancel here. One thing still needs a look: if the fragment detaches before the reply arrives, runOnUiThread on con may run against a finished activity.

The second problem is in GetList1.doInBackground, which assigns nodeList = appMain.getDvrAndCamera() on the worker thread. The adapter only receives the list in onPostExecute, so between those two points nodeList and the rows on screen disagree. An item click indexes nodeList by position and can land on the wrong device. The existing comment also notes that item clicks read nodeList without a lock. The fix is to hold the result in a field on the task, list, and assign nodeList = list in onPostExecute right before deviceManagerAdapter.setNodeList. That way the two change together on the UI thread. The thumbnail loading after setNodeList keeps lining up with the adapter rows.

The same worker-thread assignment probably exists in FgListManagerNew's GetList1 and in AcLiveList's loading task, so both get the same treatment. In AcLiveList the task already has a field called list, and that field is also the input to CommonData.GetList. Reusing it for the result is fine, because the input is read before the result is stored.

Tests should pin down two things. A long press shows no toast right away, and the device's reply appears as a toast once the background call returns. A tap made while a reload is still running resolves against the rows currently displayed, not the incoming list.